On the show-home index, if the network drops while the next page of show-homes is loading, a "load failed" footer appears. Tapping it should fetch that same page again once the connection is back, so the list carries on where it stopped. Nothing currently checks this, so a broken retry would strand users at the end of the first page with no way forward.

The existing tests in ShowHomeJobsTest cover normal paging: a Walker scrolls recycler_view and asserts that the next item's text appears. No test covers a failed page fetch or the retry that follows, so I want a regression test. The index shows 10 show-homes a page, newest first. I add 23 show-homes on top of what setup probably seeds, which gives 25 in total. The first show-home on page two should then be 晒友13. To make the page-two request fail, I point NetworkManager.SERVER_PROPERTY at a closed local port while scrolling, then restore the saved value before tapping load_more_load_fail_view. Switching the server property looks simpler than teaching StubServer to fail one request. I still need to check that NetworkManager reads the property on each request and does not cache it at startup.

The ordering matters. The property has to be restored before the tap, or the retry fails too. I also give the test a tall screen with @Config(qualifiers = "h800dp"), probably so the footer gets laid out and can be tapped after the scroll. After the retry, a small scroll brings the new rows on screen, and the test asserts that 晒友13 is there. That proves the retried request loaded the missing page and did not skip it or leave the footer stuck.